When someone answering a Front Door ring opens the quick reply settings from the reply panel and then comes back, the call returns, but the ring's stream does not resume with its sound on. Returning to the call should bring the video back with sound, as it was before the settings page opened.

The answer fragment takes over the call page's preview player from PlayerRegistry and hooks its surfaces to the video views. It never registers itself as a callback on that player, and it sets no stop condition. So when the settings page covers the call, the stream stops. When the user comes back, the page never learns that playback has started again, and the sound is not opened. I plan to register answerViewModel as a player callback so the sound opens when the stream starts. I will also give the player a stop condition that holds the stop until the fragment is no longer added or its activity is finishing, which is what the call page did.

The test in DoorbellAnswerTest follows the settings round trip. After tapping iv_start, it checks that the mute and hang-up controls are back. It should also check that getPreviewPlayer().getPlaying() is true and that previewViewModel().getSoundSelectedLive() holds TRUE. I will update the class doc to match.